In the roadshow search results, a project whose audit was turned down can show stale details when it lands in a row that a live project used before. The live project's participant count, such as "1/2", stays on the turned-down project, and its "look" action may not respond, so the user cannot reach the audit failure reason. A turned-down result should look and behave the same wherever it is drawn: no participant count, and a tappable action that opens the failure description. The search test should also cover this case, not only the quartz case.

The search test today runs only the "quartz" query. It draws the "Quartz Sensors Turned Down" row into the row left by "Quartz Watches Approved", checks the grey "审核未通过" badge, and taps through to the failure reason. An approved, unsigned project probably never shows a participant count and probably never leaves the action disabled, so that reuse cannot catch leftover state from a live project. In the query result holder, the non-approval branch sets the audit status text, its background, the "look" label and the status block's visibility. It never touches `tvProjectPeopleNum` or the enabled state of `tvDoClick`, so a recycled row keeps whatever the previous binding set on them.

The fix goes in that non-approval branch of `RoadShowManQueryResultHolder`: make `tvDoClick` enabled and set `tvProjectPeopleNum` to GONE. I could reset every view at the top of the bind method, but I don't know which defaults the other branches rely on. Setting the two missing fields next to the other settings in this branch keeps the change small and easy to check. The notice holder has the same kind of recycling bug in its invite branch, where the content view has to be made visible again, and its test changes along with this one.

For the test, I search "tur" so the results hold both "Wind Turbines Live" and "Drone Delivery Turned Down". First I assert that the live row shows "1/2" in `tv_project_people_num`. This proves the row I pass as the convertView really carries a visible count, so the later assertion means something. Then I draw the turned-down project into that row and assert three things: the count view is GONE, `tv_do_click` is enabled, and tapping it opens `AuditFailureDescriptionActivity` with "The business plan lacks audited figures.".

After pressing back, I search "quartz" again and keep the existing approved and turned-down badge checks. By then the adapter is already non-null, so waiting for the adapter to exist no longer works. I wait for the count to reach 2 instead, which also replaces the old count assertion. The quartz tap through to its own reason text is no longer needed, because the drone row now covers that path.